The text and JSON summary diff writers are hard to read. Their per-table summary store is a field called just `map`, and the method that writes the final summary file is called `extracted()`. Neither name says what the thing holds or does. Each logger declaration also ends in a stray double semicolon. I want both writers tidied so the names say what they mean: the store is keyed by table name, and the method writes the summary file. Behaviour and output must not change. This matters because the two classes are maintained side by side and get misread easily.

Each summary writer keeps a HashMap from table name to TableSummaryDiff in a package-private field named `map`. The diff handling code looks up and stores entries in it, and the final write reads it back: the text writer iterates its entrySet, and the JSON writer copies its values into a list. Both `addPendingSchemaDiffsToFile` and `addPendingDataDiffsToFile` set their phase flag and then call a private synchronized method named `extracted()`. That method writes the summary once both phases are complete. The names tell a reader nothing, and `extracted()` reads like something left behind by an automated extract-method step. The logger lines end with `;;`, which compiles but is noise.

I'm renaming the field to `tableVsSummary` and the method to `writeSummaryToFile()`, and dropping the extra semicolon, in both classes together so they stay parallel. A wider restructuring is tempting, such as pulling the shared aggregation into a common base class, since the two writers clearly duplicate each other. I'm keeping this to a rename. It leaves the keying, the null checks around `put`, the `synchronized` modifier and the output formats exactly as they are, so nothing observable can shift. A shared base would be its own change and would need its own review of how the two writers differ.

The method is private, so renaming it can't break anything outside the class. The field is different. It has default (package) visibility in both writers, so other classes or tests in the same package might touch `map` directly. I still need to search the package, tests included, and update any such references, or the build will fail. Comments that mention the old names should be checked as well. The existing comment above the text writer's field, about keying by the name as given, still describes the renamed field correctly.

Tests don't need new cases. They should keep proving that the output is unchanged. For the text writer, I'd have a check feed schema and data diffs for a few tables, call both phase-end methods, and compare the file contents as a set of rows, since HashMap iteration order isn't fixed. For the JSON writer, a similar check should confirm that one tableDiff entry appears per table, and that the summary is written only after both phases finish.